The blood pressure recording screen uses bare magic numbers in two places. One is an Android API level check that decides whether the BLE measuring screen can open. The other is the toast duration on the referral warning ("需要转诊"). Both should use the named framework constants, so the intent is readable and lint stops complaining, with no change in behaviour.

In the click handler, `Utils.getAndroidOSVersion() >= 18` gates launching `BleMeasureActivity`. The comment already explains that 18 is the level that added Bluetooth Low Energy, which is `Build.VERSION_CODES.JELLY_BEAN_MR2`. In the result handling, the referral warning fires when systolic is above 179 and diastolic above 110. It calls `Toast.makeText(this, "需要转诊", 0)`, where 0 is the value of `Toast.LENGTH_SHORT`. Neither literal is wrong; they just hide meaning and trip lint's WrongConstant check on the toast duration.

I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Toast.LENGTH_SHORT` and add the `android.os.Build` import. I could compare `Build.VERSION.SDK_INT` directly instead of going through `Utils.getAndroidOSVersion()`, but that helper may be used elsewhere. Changing it is outside this cleanup, so I keep the call and only name the constant. The values are identical, so a test only needs to confirm that API 18 still opens the BLE screen, 17 still shows the notice, and the referral toast still appears for the same readings.